The AccountView interface still refers to payment, billing-history and HEM types by their old names. These are HemAccount, PaymentInfo, payment.PaymentCalendar and billing.BillingHistoryItem. ServiceContextImpl, UserProfile and the payment-rules state classes now use the renamed types, so the view contract no longer agrees with its implementation or with the data the services pass around. The interface's method signatures need to take the current types so the module compiles and stays consistent.

AccountView extends UserProfile, and ServiceContextImpl implements both. Its callbacks still take the old types: showHemResult takes HemAccount, showPaymentInfo takes PaymentInfo, showPaymentAccounts takes payment.PaymentCalendar for the calendar, and showPaymentRules takes a list of billing.BillingHistoryItem. The surrounding code has already moved on. ServiceContextImpl imports HEMAccount, payment.PaymentDateInfo, payment.PaymentSummary and billinghistory.BillingHistoryItem, and it holds its payments field as PaymentSummary. PaymentRulesOracleState and PaymentRulesStateResponse carry the calendar as payment.PaymentDateInfo. Until the view interface matches, its @Override implementations cannot line up with it.

I keep this a pure type swap. I change the hem import to HEMAccount. showPaymentInfo takes payment.PaymentSummary, which fits the payments field. The calendar parameter becomes payment.PaymentDateInfo, and the rules list uses billinghistory.BillingHistoryItem. I keep the fully qualified forms this file already uses instead of adding imports, so the diff stays small and the remaining methods are left untouched. The Javadoc about the autopay flag being passed separately still holds, because the boolean parameter stays as it is. Every caller of these methods, presenters and fragments that build PaymentCalendar or PaymentInfo values, probably has to move to the new types as well, and I still need to check them. Tests that mock AccountView or verify showPaymentAccounts and showPaymentRules should confirm that the new types are passed through and that ServiceContextImpl keeps the values it receives.